The date picker callback builds its updated BaziBirthValue through copy$default with a numeric bitmask (31231 or 32719) and a row of placeholder zeros, nulls and falses, and it calls clampNonNegative on DateFormatter. Nobody can tell which fields a pick changes without decoding the mask by hand, and the call is tied to how the class compiles rather than to its declared API. The callback should build the copy through the normal copy call and the correct clampNonNegative owner, with every field readable at the call site. The behaviour for both picker types must not change.

Right now invoke() sets the picker state holder to 3, turns the 1-based pick into a 0-based index, and hands $onResult a copy of $baseChart made by copy$default. For type 0 the mask is 31231 and the real values sit in the tenth and eleventh slots: the index, and clampNonNegative(index, getLunarMi()). For every other type the mask is 32719 and the values sit in the fifth and sixth slots: the index, and clampNonNegative(index, getMi()). The other slots hold dummy zeros, falses and nulls that the mask tells the copy to ignore. The meaning lives entirely in those two numbers, and the header comment has to explain it.

I want to call copy directly and pass every other field from the base chart through its getter. I will pull $baseChart into a local b so the long argument list stays readable. I am not trying to keep the masked call and just comment it, because the mask is exactly the part that is easy to get wrong. I check the masks against the fifteen parameters: cal, y, mo, d, h, mi, lunarY, lunarMo, lunarD, lunarH, lunarMi, lunarRun, sizhu, fantuiTime, dst. 31231 clears only bits 9 and 10, which are lunarH and lunarMi. 32719 clears only bits 4 and 5, which are h and mi. So passing b.getLunarH() and the like for the rest keeps the result the same. clampNonNegative should be called through DateFormatterKt. I should confirm that this is where the function is declared now, and that the call sites elsewhere that used DateFormatter get the same treatment.

One edge case is a pick of 0, which gives index -1. The index is written as is, while the clamp call is given that index and the existing minute. I keep that behaviour exactly as it is. The header comment also needs a small update so it speaks of copy arguments instead of copy$default.

A test should check both types. Type 0 with a pick of 3 should give lunarH 2 and lunarMi equal to clampNonNegative(2, the old lunarMi). Any other type should set h and mi the same way. In both cases all the remaining fields, including sizhu, fantuiTime and dst, should equal the base chart's, and the picker state should be 3.